The store menu screen currently opens blank. Nothing from its layout is shown, the back button, header and "order from" card do nothing when tapped, and the store or order id passed in the intent is never read. The screen should show its content, respond to those three taps, and open the store's other screens with the right id: the order's id when one is given, otherwise the store's.

StoreMenuActivity declares `storeId`, `orderOrStoreId` and a search field, and it implements View.OnClickListener, but nothing ever fills them in. I will override onCreate to inflate `activity_store_menu` into the base activity's `frameLayout`, with attachToRoot false, and add it at index 0 so that whatever the base already places there stays on top. Then I will read the "storeId" and "order_or_store_id" extras, bind `searchInput`, and register `this` as the listener on `rel_back`, `Header` and `orderFromCardView`. Wiring the ids here is simpler than pushing the work into the base class, which serves other screens too. Either extra may be missing, so `invoke()` returns `orderOrStoreId` when it is non-null and otherwise falls back to `storeId`.

Extra names for the intents this screen opens come from a string table that this build cannot read. Rather than guess a name, `decode` throws an IllegalStateException whose message names the index and base. I am also adding a generic `rethrow$` helper that throws any Throwable without declaring it. The reflective call path probably relies on it, but that still needs a look, as does onClick for the three ids. Tests should pin down the fallback in `invoke()` and confirm that both extras are read under the exact keys above. They should also confirm the inflated view sits at index 0 and that all three views have click listeners.